The measurement and OTA callback class in the band plugin is hard to read. It has a one-shot guard named `started`, but the flag actually means the call has already been answered. That misleads anyone checking when a stress, SpO2, battery, workout-start or firmware-upgrade result gets replied to. Several methods also copy fields into throwaway locals (`p`, `s`) for no reason. I want this class cleaned up so the guard's name matches its meaning and the methods read directly. Behaviour must stay exactly the same: which result wins, what gets stopped, and what is replied.

Today `BandMeasureCallbacks` holds a single `AtomicBoolean` called `started`, shared by every listener method. Each method checks it, returns if it is set, and otherwise sets it and replies through `CrpBandPlugin.invokeReplyOnMain`. The Javadoc already calls it a one-shot guard where "the first accepted result replies to the call and later ones are dropped". So the flag is only ever set at the moment of replying, and nothing sets it when a measurement begins. The name `started` suggests the opposite, which is why I'm renaming the field and the constructor parameter to `done`.

The other noise is stylistic. `onStressChange`, `onBloodOxygen` and `onContinueBloodOxygen` copy `plugin` into a local `p`. The battery, workout and OTA methods copy `started` into a local `s`. Both fields are final, so these copies add nothing. I'm dropping them and using the fields directly. That matches the other methods, which already pass `plugin` straight into `invokeReplyOnMain`. The same kind of tidy-up is happening in neighbouring callback classes: the `session` field in the event listener, renamed locals in the scan callback, and dropping a pointless `PluginCall c` copy.

I could leave the name and just fix the comment, but the field is public. Its name shows up wherever the object is built, so a comment inside the class doesn't help those readers. Renaming means every caller that passes the guard into the constructor still needs a look. Constructor parameters are positional, so the call sites probably compile unchanged, but any direct reads of `.started` would break and need updating.

Behaviour has to be preserved precisely, including the quirks the comments document. In the stress and `onBloodOxygen` paths, the guard check comes before the value check. A non-positive stress or an invalid SpO2 returns without setting the guard, so measuring continues. In `onContinueBloodOxygen`, `invokeLastNonZero` is still computed before the guard check, and a null result returns without setting the flag. `onStartSuccess` still marks the WORKOUT_REALTIME capability before looking at the guard, so it happens even after the call is answered. Stop calls stay wrapped in catch-all try blocks, so the end bookkeeping and the reply still run if stopping fails. Completion, abort and error for OTA still share the one guard. The error text keeps the code-plus-description format.

The get-then-set pair is kept as two separate calls rather than switching to `compareAndSet`. That keeps this a pure rename and local-removal with no semantic shift. Whether concurrent callbacks could race here is a separate question I'm not settling now.

Tests should pin down the observable contract. The first valid stress, SpO2 or battery reading replies once and later readings are ignored. Invalid readings (non-positive stress, out-of-range SpO2, null or empty continuous lists) produce no reply and leave the guard clear. `onStartSuccess` marks the capability even when `done` is already true. For OTA, whichever of completed, aborted or error arrives first settles the call. An error with code 3 and desc "timeout" rejects with "OTA失败(3): timeout". A stop that throws must not prevent the reply.